The fast-pair "device found" screen, and the other Mzfp fragments that share its view model, are hard to read and maintain. Their LiveData and Glide calls use unclear short names like `c0_2`, `e(...)`, `d()`, `n_2` and `l`, and their null check goes through a helper whose origin is unclear. Nobody can easily tell what these calls do or change them safely. The screens should read as plain AndroidX LiveData and Glide code. They should also resolve the project's layout resources explicitly. Behaviour must not change: the same observers, the same value reads and the same icon load.

Today `MzfpDeviceFoundFragment` keeps the model-info LiveData in a field typed `c0_2`. In `onCreate` it registers `new ModelInfoDispatcher(3)` through a method called `e(this, ...)` and reads the Bluetooth device and the network flag through `d()`. When the network path is enabled, it builds the icon load in two steps. It gets `com.bumptech.glide.b_2.a(activity).e.c(activity)` into an `n_2`, then constructs an `l` by hand from that object's fields `a` and `b` and calls `w(imageurl).u(deviceIconImageView)`. Before that it runs `util.CheckUtil.checkNotNull` with the long "You cannot start a load…" message. None of these names say what they do, so reading the screen means guessing.

The problem is readability and coupling. The code depends on members whose meaning is unclear and on the internal fields of the request manager. These calls map onto well-known public APIs. The field is a `MutableLiveData`. `e` registers a lifecycle observer, so it becomes `observe`, and `d` reads the current value, so it becomes `getValue`. For the image I want `Glide.get(activity).getRequestManagerRetriever().get(activity)` to obtain a `RequestManager`, then `as(Drawable.class).load(imageurl).into(deviceIconImageView)`. The null check moves to Glide's own `Preconditions.checkNotNull`, and the message text stays exactly as it is.

I could shorten the lookup to `Glide.with(activity)`. I would rather keep the explicit `get(...).getRequestManagerRetriever().get(activity)` chain, because it matches the current call step for step. Then this work is purely about naming, with no chance of a subtly different retrieval path. For the same reason I keep the explicit precondition instead of relying on Glide's internal checks. I also add an explicit `com.meizu.earphone.R` import, probably needed because the fragment's package does not resolve `R.layout.mzfp_device_found_fragment` on its own.

The edge cases are the ones the comments already describe, and I am not altering them here. `mEnableNetwork` is unboxed from `getEnableNetwork().getValue()`, so an unset value still throws. The network branch casts `getValue()` to `MzfpModelInfoBean` and calls `get(0)` on the resource list, which still fails on missing data or an empty list. A detached fragment still fails the precondition before any load begins. The rename must keep every one of these paths behaving exactly as now. These preconditions deserve a separate look later.

The same pattern runs through the sibling fragments, so they change alongside this one. `MzfpDeviceConnectingFragment` registers dispatcher 2 and loads its icon the same way. `MzfpDeviceConnectedFragment` registers dispatcher 1 and reads the device and flag. `MzfpDeviceIntorduceFragment` registers dispatcher 4. Each also needs the `R` import. A Kotlin utility class gets the matching treatment for its emoji config and font request types. After removing the `util.CheckUtil` import here, whether anything else still uses that helper needs a look before it can go.

A test should pin down several things. The fragment observes the model-info LiveData with a `ModelInfoDispatcher` built with 3. It reads the Bluetooth device and the network flag from the shared view model. With networking enabled and one resource item, it asks Glide for a `Drawable` load of that item's discovery resource URL into the icon view. With no attached activity, it throws a null-pointer exception carrying the unchanged message. A similar check per sibling fragment guards the dispatcher numbers 1, 2 and 4.